On start-up the splash screen can appear, and even reach TOUCH TO CONTINUE, while the buttons and game images are still loading in the background. The first frames can then run with images not yet set. Every image should be loaded before the first frame is drawn. On touch devices a tap on the splash does nothing today, so players without a keypad cannot get past it. A tap should open the main menu just as key 5 does. The sound-on button should also be reachable as `soundOnButton`.

Right now the canvas sets gameState to 0 and then starts ImageLoader as a separate thread, so drawing begins while run() is still creating buttons and images. The loader moves the splash on through stateTimer and loads in a fixed order, so any frame that comes in first can see null fields. Making callers wait or guarding every draw against null would spread checks through the rendering code. It is simpler to call run() directly on the thread that builds the MIDlet, after gameState is set, because run() is what moves the splash on. The class still extends Thread but is never started, so I'll change its comment to say "the calling thread". The cost is a longer start-up before the first frame, which I accept here. The comment that any exception ends the run and leaves later fields unset still applies.

While I'm in this code I'll rename the oddly named sinTableIndex field, which actually holds the sound-on Button, to soundOnButton. The tests read buttons by that name through reflection. The setter that takes half the ball width minus 2 becomes setTileWidthScale. I still need to check every use of the old name in the canvas so nothing keeps pointing at the old field. The other buttons, and the vibrate buttons placed below soundOffButton, keep their order.

For the splash, pointerReleased in state 0 will forward to keyPressed(53), so a tap does exactly what key 5 does. A test should start the MIDlet headless at 360x640 and wait for state 0 with stateTimer at 150 or more. It should then check that every button's first image is non-null. It should also check that the splash stays in state 0 until input, and that key 53 reaches state 2 with five menu entries. After a restart with the same RMS, a tap should also reach the menu.